Location updates are registered and unregistered through two separate copies of the same broadcast PendingIntent setup: the receiver intent, its action, request code 50012 and the mutability flags. Removal only works if it rebuilds exactly the intent used for registration. With two copies, a change to one (a new action string, a different request code, a flag tweak for a newer API level) can silently break stopping location tracking, leaving updates running. The register and unregister paths should be guaranteed to use an identical PendingIntent, with no change in behaviour today.

Right now the fused-provider branch of the registration method builds an Intent for LocationReceiver with the action "LocationReceiver.Action.LOCATION_UPDATE". It starts from FLAG_UPDATE_CURRENT, adds FLAG_MUTABLE on API 31 and above, and calls PendingIntent.getBroadcast with request code 50012 before passing the result to requestLocationUpdates. unregisterLocationService repeats the same construction line by line and passes it to removeLocationUpdates. At the moment the two copies match, and the mutability comment only sits on the registration copy.

The risk is drift. removeLocationUpdates finds the registration by matching the PendingIntent, which depends on the request code and the intent's action and component. If someone later edits only one copy, unregistering quietly stops matching. Nothing fails loudly, and the device keeps receiving location broadcasts.

I'll move the construction into one private static helper, getLocationPendingIntent(Context), and call it from both places. The mutability comment moves with it, and a short doc comment explains why both paths must share it. I considered a cached static field holding the PendingIntent. I'm rejecting it because it would tie the object to whichever Context built it first and add lifecycle questions, while rebuilding through getBroadcast is cheap. I also considered keeping the duplication and only adding a comment, but that leaves the same trap in place.

Behaviour should stay the same. Calling the helper from unregister still uses FLAG_UPDATE_CURRENT, exactly as the current code does, so no new side effect appears. The helper doesn't touch the interval logic, the log line after registration, or the other branch of the if. Anything else in the class that builds its own location PendingIntent still needs a look, but the parts I'm changing are self-contained. A test should check that the PendingIntent used by registration and the one used by unregisterLocationService are equal, meaning the same component, action and request code. It should also check that on API 31 and above the flags include FLAG_MUTABLE, and that registering and then unregistering leaves no active location updates.